In the menu display groups request, the value read from the "waitTime" JSON field (default 20) is held in a local variable named maxLimit, and that variable is then passed to the response. The name implies a limit of some kind, not a wait time, which misleads anyone reading or maintaining the response-building code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the method builds its result by declaring an int named maxLimit, initialising it to 0, and immediately overwriting it with json.optInt("waitTime", 20). The comment above that line already says "Wait time, defaults to 20". The same variable is then passed as the third argument to the MenuDisplayGroupsResponse constructor, after canOrder and canPlaceOrder. Nothing in the method treats it as a limit. The name is simply wrong for the data, and someone reading the return statement could easily think a cap is being passed through. I'm renaming the local to waitTime in the declaration, the assignment, and the constructor call. That keeps the key being read, the default of 20, and the argument position exactly as they are.

I'm leaving the redundant initialise-then-assign pattern alone to keep the change minimal, though it could later become a single declaration. The constructor's parameter name in MenuDisplayGroupsResponse probably deserves a look for the same confusion, but it isn't needed here. Because this is a rename of a method-local variable, no other file depends on it. A test would only need to confirm that the response still carries 20 when "waitTime" is absent and carries the supplied value when it is present.